The toolbar setup in AktivoLiteWebActivity passes a bare 0.5f vertical bias three times to centre the back, more-options and title views. The literal should be named once and reused, as other files are replacing magic numbers, without changing the centring.

Right now the toolbar adjustment clones the constraints of tbSecondaryRootCL, sets a vertical bias of 0.5f on tbSecondBackIV, moreOptionsIV and tbSecondTitleIV, and applies it back. The comment explains that 0.5 keeps those views vertically centred at the new height, but the value appears as three separate literals. That is the kind of magic number the rest of this cleanup is removing: notification types now use AktivoReminder constants, and the request timeout now uses IntegerConstants. If someone changes one literal and misses another, the views drift apart.

I'll introduce a VERTICAL_BIAS constant equal to 0.5f, probably in the activity's companion object since nothing else needs it, and use it for all three views. Keeping the existing comment preserves the reason for 0.5. The runtime behaviour stays the same. A layout or screenshot check should confirm that the three views remain centred in the resized toolbar.